The system-service providers such as TelephonyManagerProvider implement an interface with an unclear name and expose only a static method, so the dependency graph cannot hold or call them as ordinary factories. They should work as standard Dagger factories, built from a Context provider.

Today TelephonyManagerProvider implements yz.c_2<TelephonyManager> and has one static method, provideTelephonyManager. That method passes SystemServicesModule.provideTelephonyManager(context) through yz.e_2.d, which is probably a null check. The class holds no state and has no get(), so nothing can keep an instance and ask it for a TelephonyManager later. ConnectivityProvider needs exactly that: it wants a Provider<TelephonyManager> that it can wrap with DoubleCheck.lazy.

I am making the class a dagger.internal.Factory<TelephonyManager> that keeps a javax.inject.Provider<Context>. Its get() calls the static method, and a static create builds it. SystemServicesModule.provideTelephonyManager is static, so unlike WindowManagerProvider this class takes no module instance. The null check becomes Preconditions.checkNotNullFromProvides. I still need to confirm that yz.e_2.d behaved the same way. The sibling providers change in the same way. A test should check two things: get() returns what the module returns for the supplied Context, and a null from the module throws.